When a local candidate and a remote candidate are added to an ICE component at the same time from different threads, pairs can be missed or formed twice. Every local/remote candidate pair of the same address type should be formed exactly once, however the additions interleave.

Today addCandidate stores a local candidate under _candidatesLock and pairs it with the remote candidates. addRemoteCandidate stores a remote candidate under _remoteCandidatesLock and pairs it with the local candidates. Each method probably reads the other side's list without holding the lock that guards that list. If both run at once, each can read the other list before the other candidate lands. The pair is then never formed, or both methods form it and it appears twice. I want the two additions to run one at a time.

The simplest fix is to make both methods synchronized on the component. Each keeps its inner lock, so other users of those locks behave as before. I could instead have each method take both list locks. But addCandidate would take them in one order and addRemoteCandidate in the other, which risks a deadlock unless I enforce a fixed order. One outer monitor avoids that. I still need to check whether any other code locks the component itself while holding _candidatesLock or _remoteCandidatesLock. That order would now be reversed. A test should add many local and remote candidates from parallel threads and check that each same-address-type pair exists exactly once.